The card scene does not line up with how other scenes now talk to BaseScene and FragmentHelper. It still overrides the old config method name and calls an outdated fragment-commit helper. It should match the shared API so it builds and shows its list fragment like the other scenes do.

CardScenes attaches freeListFragment to the container through FragmentHelper.commitFragmentWithDefaults, passing the helper, the support fragment manager, the fragment, the container id, null, mask 8 and null. It also overrides getCreateConfig to return an Item with id 42. Sibling scenes are moving toward one shared set of names. CoolDownScenes and SceneAnimFragment use FragmentHelper.addFragment$default with the same argument layout. DefaultScenes, FileManagerScenes, WechatCleanScenes and the PowerSave variants all override createConfig. Because CardScenes still uses the old names, its @Override probably no longer matches BaseScene, and its helper call probably fails to resolve.

I am only renaming. The fragment call goes to addFragment$default with the arguments unchanged, so mask 8 still leaves the fourth parameter at its default. The override becomes createConfig with the same Item body. I am not wrapping the old names in shims, because every other scene is being renamed directly. Other BaseScene subclasses not yet converted still need a look. A test should check that CardScenes adds freeListFragment into the container's id and that createConfig returns an Item with id 42.